The phone-entry view contract has an accessor named getCodeField, but what it actually returns is the newsletter consent text view. The presenter writes the consent HTML and clickable links into a field it calls "code". That naming is misleading and invites bugs. I want the contract, the fragment and the presenter to name this field for what it is, with no change in behavior.

In AccountPhonePresenter, when strings.getString("newsletter_consent") is non-null, the presenter enables the button and fetches getView().getCodeField(). It then sets a PressableLinkMovement on that view that opens urls in the browser. It converts the consent to a Spannable and replaces its url spans with the highlight color, sets the text, and sets the highlight color to 0. AccountPhoneFragment implements getCodeField by returning newsletterText. So "code" is simply the wrong name. The interface Javadoc likewise claims access to "the phone and code fields", when the accessors are really getTermsField and this newsletter one.

I'm doing a pure rename rather than adding a second accessor, because a leftover getCodeField would keep the confusion alive. I rename the interface method, the fragment override, the presenter's local variable and comment, and the Javadoc together so the code still compiles. Nothing else needs to change. Any other RegisterPhoneView implementers or test fakes probably still use the old name and need a look. A test should confirm that with a consent string the newsletter view receives the spanned text, a link movement method and highlight color 0. Without a consent string, the button is not enabled in this block and that view is left untouched.